The DAO getters on AppDatabase have names that don't match what they return. getCountryDao returns a CatalogDao and getCatalogDao returns a CountryDao. getLastPlayedRadioDao returns a TopCatalogDao, getTopRadioDao returns a LastPlayedRadioDao, and getTopCatalogDao returns a TopRadioDao. Anyone reading or calling these has to remember the mismatch, and it is easy to wire the wrong DAO. Each accessor should be named after the DAO type it returns, and every caller, including the dependency-injection provider code, should keep receiving the same DAO objects as before.

In the component's provider switch, the cases already ask for the right types but through misnamed getters. Case 6 builds a CatalogDao by calling database.getCountryDao(). Case 9 gets a TopCatalogDao from getLastPlayedRadioDao(). Case 14 gets a LastPlayedRadioDao from getTopRadioDao(). Case 19 gets a TopRadioDao from getTopCatalogDao(). Case 22 gets a CountryDao from getCatalogDao(). The types line up, so this compiles and works. The trouble is purely naming: five abstract methods on AppDatabase, plus their backing fields in AppDatabase_Impl, carry each other's names in a rotated pattern.

I'm renaming the abstract methods so each matches its return type. The Impl fields and getters get renamed to match, and each getter still constructs the same implementation class it did before, such as CountryDaoImpl for the CountryDao getter and LastPlayedRadioDaoImpl for the LastPlayedRadioDao one. Once the names swap meaning, every call site in this component has to switch to the new name for the same type. I'm not moving the mismatch somewhere else, so each case ends up calling the getter whose name equals the type it declares. RadioDao, FavoriteRadioDao, RewardDao and JoinCatalogRadioDao were already consistent and stay untouched.

The real risk is that the old names still exist with different return types, so a caller that isn't updated may either fail to compile or quietly get a different DAO. Other callers of these getters across the project probably need the same check. A test should confirm that each provider case returns an instance of its declared DAO type, and that repeated calls return the same cached instance, which the double-checked lazy getters promise.